The permission base fragment tracks its permission request through a type imported from an unclear package, `cy.c_2`, and releases it in onDestroy with an unclear `a()` call. The fragment should clearly use RxJava 3's Disposable and release the request through `dispose()`, so the cleanup is easy to read and check.

Today `permissionDisposable` is typed as `cy.c_2`, and onDestroy calls `a()` on it. Neither name says that this is a subscription being released. The field's doc comment also talks about calling `a()`. I want the field to be RxJava 3's `io.reactivex.rxjava3.disposables.Disposable` and the cleanup to call `dispose()`, and I'll reword the comment to say it disposes only the latest one.

I'll import Disposable under the alias `c_2` instead of renaming the field's type. That keeps every other use of `c_2` in the fragment compiling without edits, and it matches the existing `b_2` alias for the rxpermissions Permission. Since the field is now the real RxJava type, whatever assigns it in the permission-check code should already yield an RxJava Disposable, but that still needs a look. The null-safe call stays, so onDestroy still does nothing when no check ran. A test should confirm that onDestroy disposes the stored subscription and does not fail when the field is null.